The deferred deep link code calls a first-boot deeplink check under a name that doesn't match the one the preferences object exposes. The flag also can't be cleared once a deferred link has been handled. The mine tab and status bar code need typed access to the stored language name and status bar height. Callers in Kotlin and Java should read and write these values through one consistent set of preference properties.

Right now AppPrefs exposes `isFirstUseDeeplinkBoot` only as a read-only getter over the `firstUseDeeplinkBoot` delegate. The launcher, `DeferLinkCallback` and `TelviDexCallback` all call `isFirstUseDeeplinkBoot2`, and it is unclear what that is meant to be. I point them all at the real property. The Java side gets it as `INSTANCE.isFirstUseDeeplinkBoot()`. `MineFragment` assigns `languageShowStore` directly to the LiveData, which is probably the delegate object rather than a String. So I add a `languageShow` String property delegated to it and switch the fragment over to that.

To clear the flag I add a setter function. It calls `setValue` with the same `this::isFirstUseDeeplinkBoot` property reference that the getter uses. If the store derives its key from the property, a different reference could write to a different key, so this matters. For status bar height, a plain `var` delegated to `statusBarHeight` is enough. Other users of these delegates still need a look. Tests should check three things: the flag reads back false after being cleared, `languageShow` gives "" before a language is chosen, and the status bar height reads 0 until it is set and then returns the stored value.